UploadFileAdapter still imports BaseViewHolder from its old package and overrides bindItemViewHolder. The shared PagingAdapter and holder types now use app.common.holder.BaseViewHolder and bindViewHolder, so this adapter no longer matches. Bring it in line so the attached-files list compiles and binds again.

UploadFileAdapter extends PagingAdapter and overrides bindItemViewHolder, taking a BaseViewHolder imported from recycler.holder. Because the method carries @Override, it has to match the base-class signature exactly. The sibling adapters, ApprovalHistoryAdapter and ReimburseDetailAdapter, are moving to app.common.holder.BaseViewHolder and to bindViewHolder at the same time. So this adapter should probably follow, or it will either stop compiling or bind nothing. I am keeping the method body as it is: it casts the item to UploadFileDto, checks the holder, and only touches UploadViewHolder instances, so the existing row keeps its content when the holder is of another type.

The companion UploadFileClickListener also moves from holder.e() to getAdapterPosition(). That is separate work, but it should land together with this. A test should bind an UploadFileDto into an UploadViewHolder through bindViewHolder and check that the file name is shown. It should also check that a tap reports action 1 with the holder's adapter position.